The history list's view holder looks up its title, time and icon views through the org.litepal library's R class instead of the app's own R. Those lookups should use the app's own resource ids, so the list doesn't rely on a database library's generated resources.

Right now HistoryViewHolder finds split_line and orig through the app's R. It finds title, time and icon through org.litepal.R.id. That works only while the library's generated ids happen to resolve to the same values the layout uses, which is probably because of resource merging. If the library is upgraded, removed, or stops exposing those names, the build breaks or the lookups can come back null. The fix is to switch those three lookups to R.id.title, R.id.time and R.id.icon. I'm not adding new ids, assuming the app's own R already exposes those names, since the same switch is being made in the other adapters.

The same pattern shows up in the two other history adapters, the shortcut adapter, the user center view, the subscription popup and the chat question adapter. I'm changing all of them together. In the subscription popup and the chat question adapter, the comments that mention org.litepal.R also need a look. A check should confirm that no org.litepal.R.id references remain. A test should inflate the history item and assert that title, time and icon resolve to non-null views of the expected types.